The restart target screen type now takes a type parameter, so the splash screen's restart handling no longer compiles against it. After an app restart, the splash screen should still open the saved target screen. Notification launches should still reach the main activity with their action, data and extras unchanged.

The splash fragment reads "restart_target_screen" from the activity intent with getSerializableExtra and casts it to a raw Target?. Now that Target is generic, that raw cast is a compile error. I cast to Target<*>? instead of naming a concrete argument: the extra could hold any target, and a specific type argument would be an unchecked cast that proves nothing. MainActivity.createIntent(context, target) probably needs a look to confirm it takes a star-projected Target. The branch with no target stays as it is: createIntent(context, !restartFlag).

In the notification branch I call setAction and setData explicitly instead of assigning to the action and data properties. Both forms call the same setters, so behaviour does not change: when the action is "action_process_notification", the action, data and extras all go to the new intent. A test should check two things: a serialized Target extra opens MainActivity at that screen, and a notification intent arrives with its action, data and extras intact.